Dictionary classes mark their key getters with different annotations: some use one name, others another. Code that finds a dictionary's keys by reflection then misses some of them. Every key getter, including those in the signature reference dictionary, should carry one common marker with the same flags as before.

In SignatureReferenceDictionary, getType and getTransformMethod are annotated @PdfEntry with flags=8, and getTransformParams is annotated @PdfEntry with flags=4. The annotation classes elsewhere use @PdfKey for the same purpose. A reader that looks for a single annotation type therefore misses keys in one group of classes. Teaching the reader to accept both markers would leave two names for one idea, so I am moving everything to the single runtime, method-targeted annotation. That annotation's parameters are flags, version and elementClass, which cover what the older ones were used with here.

The flag values have to carry over unchanged: 8 stays 8 and 4 stays 4. Only the annotation type changes. Any remaining uses of @PdfEntry or @PdfKey, and the code that reads them, still need a look so that no getter keeps the old marker. A test should reflect over SignatureReferenceDictionary and check that all three getters carry the common annotation with their original flag values.